The generated JAX-WS client for the PPRNH passport web service imports the jakarta.xml.ws API. Consumers of this starter run on a javax.xml.ws stack, so the client does not compile or load there. The generated classes should target the javax.xml.ws API.

PPRNHV1 extends Service and relies on WebEndpoint, WebServiceClient and WebServiceFeature, all currently from jakarta.xml.ws. The Javadoc on the features-based port getter also links to jakarta.xml.ws.WebServiceFeature. In a javax-based runtime the jakarta types are probably absent, or they are a different class hierarchy from what the runtime expects. Either way the service client cannot be built or instantiated. The fix is to switch the imports to the javax.xml.ws equivalents. The class shapes match across the two namespaces, so the method bodies stay as they are. I also update the {@link} so the Javadoc resolves.

The other generated classes in this package probably carry the same jakarta imports, such as the port type and any JAXB-annotated types. They need a look and the same switch, ideally by regenerating with a javax-targeting tool. The build dependencies must also offer the javax.xml.ws API. A test should load PPRNHV1 and obtain the port on the target runtime, with and without features.